The rule for when a product's wishlist icon appears is written out twice: once in the product list adapter and once on the product screen. Both copies require the shop's wishlist to be enabled and the customer to be signed in. The list and the product screen should always agree on this, so the rule should live in one place.

In ProductsAdapter, the wishlist button's visibility depends on ConfigHelper.getAppConfig(activity)?.isWishlistEnabled == true combined with ActivityUtils.isLoggedIn(activity). ProductActivity inverts the same pair of checks to hide its floating button and return early. If someone changes the rule in one place only, the list and the detail screen will disagree. The natural home for the rule is the WishlistFragment companion, because the adapter already calls WishlistFragment.toggle from there. So I will add iconShown(activity: BaseActivity) there and have both callers use it. I am not creating a separate helper object, since the wishlist logic already lives in this companion.

Behaviour has to stay exactly the same. A null config still counts as off because of the == true comparison, and a signed-out user still sees no icon. ProductActivity will no longer need its ActivityUtils and ConfigHelper imports. In the adapter I should check whether those imports are still used anywhere else before removing them. A test should cover all four combinations of the enabled flag and sign-in state, plus the case of a null config.